The network callbacks in ScoreDetailActivity use opaque parameter names. In onNetSuccess they are obj and obj2, and in onNetError the tag is obj. A reader has to work out which argument is the response payload and which is the request tag. The callback signatures should read clearly and match the naming used by other NetCallback implementers, and behaviour should stay exactly the same.

At present onNetSuccess(Object obj, Object obj2) casts obj2 to Integer and compares it with 48. It then casts obj to ScoreDetailResponse.ScoreDetailContent for setDataFromResponseModel. onNetError(TJError tJError, Object obj) does the same 48 check on obj. So the second argument is clearly the request tag and the first is the response content. The generic names hide that. I rename them to content and tag. The same pairing is being applied in other NetCallback implementers such as AreaSelectDialog, CollectCMSFragment and LandlordDetailCommentFragment, so this file should match them.

This is a rename only. The parameters also appear in the $flashChange._access$dispatch call, and those uses must change too. The descriptor strings stay untouched, because they encode types, not names. The order of arguments passed to dispatch stays the same. I leave tJError as it is here. Some other files rename it to error, but nothing requires it in this file. No logic changes: the unchecked Integer cast and the refresh and progress handling stay as they are. I can't see a behavioural test to add. Compiling, plus a check that the score detail screen still loads and still handles errors on tag 48, is enough.